When a user scrolls the customer list to the bottom, it sometimes fails to load the next page. The end check counts the hidden load-more footer as a row, so reaching the last real row does not trigger loading. Scrolling to the last real item should load more reliably.

Right now onScrollStateChanged starts a load when the scroll goes idle, an adapter is set, getCount() is above zero, and getLastVisiblePosition() is at least getCount() - 1. getCount() includes footer views. The load-more footer is hidden with no height, and it may never be laid out. So the last visible position can stop at the final real row and never reach the footer's index, and no load starts. I will treat the last real row, getCount() - 1 - getFooterViewsCount(), as the end instead. I also replace the count-above-zero guard with lastRow >= 0, so a list with only the footer and no data does not load.

I keep the trigger on scroll idle and do not move it into onScroll. Layout passes also fire onScroll, and a short list would reload after every refresh. A test should scroll a short list, or one with a hidden footer, to its last data row. It should check that a load starts, and that an empty list does not load.